When a user picks a different launcher model in the settings and returns to the home screen, the launcher keeps running with the old model. That model is only read when the app starts. Returning home after such a choice should bring the launcher up afresh with the newly chosen model.

The settings screen records a changed launcher model by setting LauncherSetting.mRestartLauncher. Launcher.onResume never looks at that flag. It goes straight into its own work: it gets LauncherAppState and rebuilds pages when the grid was changed in place. Because the model is read only at startup, nothing in the running process can apply the new choice. The process has to end so the system starts it again. UIUtil.killSelf already does that, and the theme-refresh broadcasts probably go the same way, so I'll reuse it rather than try to swap the model in place.

The check belongs at the very top of onResume, right after super.onResume. If a restart is due, onResume returns early so no grid refresh runs on a process that is about to die. I clear the flag before killing the process so a flag left behind can't cause a loop of restarts. When the flag is false, onResume carries on exactly as it does now. A test should set the flag, resume Launcher, and check that the flag is cleared and killSelf is reached. With the flag unset, onResume should proceed normally.